The test harness's newGame step resets game state (closes leftover menus and notices, returns to the main menu) from the test thread while the game loop and paint keep running. Those races can make tests flaky. The reset should happen without any tick or paint running alongside it.

Right now GameHarness.newGame boots and then, from the test thread, pops every open Dialog screen, clears messageBoxVisible, and if World.state isn't 2 calls World.clearSave and World.switchScene((byte)2). Meanwhile the World thread keeps calling tick, and paint runs on the phone's event thread. A tick or paint can land halfway through that reset and see a popped-but-not-cleared dialog or a half-switched scene. That would be a source of intermittent failures.

The game side is getting World.class as a lock around tick in the run loop and around paint, whose body moves into paintScene. So the harness should take that same monitor around the whole reset, from the dialog pops through switchScene. That makes the reset atomic with respect to ticks and frames. I'll leave boot, press(-5) and waitFor outside the lock, because they need the game loop to keep running. Holding the lock across the wait would deadlock it, or at best stall it until the timeout. Any other test helper that mutates World or Dialog directly probably needs the same treatment and still needs a look. A test should run newGame repeatedly with a dialog open and check that it reaches state 4 with a player every time.